When a title's episodes can't be loaded, the detail screen's play button is already disabled, yet it still shows the full brand accent color. It looks exactly like the enabled button, which misleads users. A disabled button should look visibly different from an enabled one.

Today Ui.button tints every button's background with ColorStateList.valueOf on brand_accent. That list has one entry, so the enabled state plays no part. Setting enabled to false on the play button therefore leaves it looking identical. The fix belongs in the shared button factory, not in the detail screen. That way every button built through Ui.button gets a disabled look, rather than each caller swapping tints by hand on every enable toggle. I plan a two-entry ColorStateList: not-enabled maps to the accent's RGB at a reduced alpha of 0x55, and the empty default maps to the full accent. The disabled entry has to come first, because the empty state set matches everything. Callers that override the tint afterwards, such as the dialog's negative button with surface, keep their own color.

In the detail test, the "episodes unavailable" case should pin two things. The play button is disabled, and its tint resolved for its current drawable state is not equal to brand_accent.